The hotkey mapping in the browser canvas is held in two static fields whose names suggest a layout grid and a scale factor. In fact they hold the key-binding table (key codes packed into 16-bit halves of each entry) and the number of live entries in it. Anyone reading the key matching, hold-key, soft-key or settings-restore code is misled about what these values mean. I want both fields renamed so they plainly describe the key table and its size, with every use updated and no change in key handling, saved settings or drawing.

Today two statics on RecordUtil, gridCells and gridScale, are the backbone of key handling. matchKeyIndex walks indices below gridScale and compares RecordUtil.unpackShort(i, true) and unpackShort(i, false) against the pending first key and the current key to detect pairs. resolveKeyCode does a similar walk for any code other than -7 and -6, and entries 50 and 51 become the soft keys. Entry 57 holds the hold key in its upper 16 bits, read with >> 16 in handleHold, isKeyBlocked and the press path, and with >>> 16 when the hint text appends it as a character. Nothing here is a grid and nothing is scaled, so the names actively mislead.

The need is readability, not behaviour. I'm renaming gridCells to keyTable and gridScale to keyTableSize. Both names say what the data is: a table of packed key codes, and how many of its entries count. I considered leaving the fields alone and only adding comments, as several comments here already try to explain "gridCells[57]". But those comments keep having to undo the names, and every new reader pays that cost again. A straight rename is cheaper over time. A wrapper accessor would add indirection in hot key paths for no gain.

The rename touches every reader and writer in this class. The two lookup loops change their bound. The hk1 select handler writes a zero or the chosen value into the table, and calls saveHotkeys after writing the chosen value. The settings restore path is the most involved. When the stored count differs from the defaults' count, it sets the size from the defaults' count shifted right by one, takes the defaults' array, and copies the first half of the stored cells over it with System.arraycopy. Otherwise, if the stored vector is non-null with three elements, it takes size, hotkeyMode and array from storage. The bottom bar also indexes the table when barKey is below the size and uses the code directly otherwise. All of these keep the same index math, shifts and bounds.

Outside this class, RecordUtil itself has to declare the renamed fields. Its own users must follow, probably including unpackShort, saveHotkeys and wherever the defaults are built. I still need to search the rest of the project for any other reference to the old names. The field names are not part of any saved format, so stored records stay compatible. Some comments in this class still mention gridCells and gridScale by name. They stay accurate in meaning but should probably be brought in line at some point so they don't point at names that no longer exist.

There are edge cases, but since only names change, the edges are the same as before. The loops use a strict less-than on the size, while the arrays can be longer than that. The hold key is compared after a signed shift but drawn after an unsigned one. The restore copies only half the stored length into the defaults. I am deliberately not touching any of these.

A test should confirm behaviour is identical. Resolving a known key code returns the same index. A pair of keys still matches through matchKeyIndex. The soft keys still map through entries 50 and 51. Holding the key in entry 57 for over 1000 ms fires the hold once. Editing the hk1 select persists through saveHotkeys and survives a reload, both when the stored count matches the defaults and when it differs.